The CLI cannot handle a server password that contains '@'. The serverUrl is split at the first '@', so part of the password gets treated as the connection. Passwords with '@' should parse correctly, so users with such passwords can run the tool.

parseParams takes serverUrl as user:password@connection. It ends the username at the first ':', and the password and connection are split at the first '@' using indexOf. With a password like "p@ss", "admin:p@ss@host:8281" yields password "p" and connection "ss@host:8281", which is wrong. A connection such as host:8281 probably never carries an '@', so the last '@' is the right boundary, and switching both substring calls to lastIndexOf fixes it. The username still ends at the first ':', so a ':' in the password still works, but one in the username does not. Splitting at the last ':' instead would break on the port, so I leave that alone.

The class comment needs to say "last '@'". The comment on getServerUrl in VCOPackageManager should be narrowed to warn only about ':' in the user name. Tests should cover "admin:p@ss@host:8281", a password with ':', and the plain "admin:pw@host:8281" case.